Gear existence data feeds EP values into the stack's double-valued EP components, but max EP is still cast to double in the applicator, and epForStack, already a double, is cast again. EP values should be carried as doubles end to end.

The applicator works out epForStack as Math.min(minEp, maxEp). That keeps the starting EP from going above the maximum. It then writes MAX_EP, EP and EP_DURABILITY onto the stack, casting each value to double on the way. epForStack is already declared double, so that cast does nothing. The cast on maxEp probably means it reaches here as a whole-number type. That cuts gear data off from fractional maximums, even though the components themselves hold doubles.

I want maxEp, and probably minEp, to be doubles wherever the gear data defines them. Then the applicator can pass them straight to stack.set with no casts. If I only drop the casts here, the code will not compile unless the source type is widened too. So I still need to check the data record, its codec and any places that build it, and change them together. EP_GAIN already goes through Math.max(0.0d, ...) and needs no change. The comment promises that negative values become zero, but the lines I can see only apply the min against the maximum, so that part still needs a look. A test should check two things. A fractional maxEp must be written to the stack unchanged. With minEp 150 and maxEp 100, EP and EP durability should both start at 100.